The SQL Server data accessor has two problems. The first is in table listing. It asks the metadata for tables owned by a schema named after the login user. That user's tables normally live in the default schema, such as dbo, so they often go missing from the list. The listing should use the connected user's default schema and still work on SQL Server 2000.

The second is statement handling. Running queries or function calls one after another keeps replacing the current statement without closing it, so statements pile up. Each new query or call should release the one before it.

Right now the table-info method calls getTables with dmd.getUserName() as the schema pattern. On SQL Server that returns the login name, but a login usually maps to a user whose default schema is dbo or something else. As a result the "%" pattern under that schema often finds nothing. What I need is the schema unqualified names resolve to, and SELECT SCHEMA_NAME() returns exactly that. SQL Server 2000 has no SCHEMA_NAME(), and there the owner really is the user name. So I keep getUserName() as the starting value, run the query on a throwaway Statement, and swallow any failure so the fallback stays in place. I close that Statement whether or not the query worked. A version check would also work, but the try-and-fallback is simpler and doesn't depend on how the driver reports versions.

The leak comes from the two query methods. Each one assigns a fresh prepareStatement result to m_DataPreParedStmt and never closes the old one. I close any existing statement before preparing the new one. The two function-call paths keep their CallableStatement in a local stmt, so the accessor's close logic never sees it. Assigning it to m_DataPreParedStmt puts it under the same lifecycle, and the next query or the close path will release it. I'm assuming the close routine goes through m_DataPreParedStmt, and that should be checked. The MySQL, DB2 and JDBC accessors get the same close-before-prepare fix, so behaviour stays consistent across back ends.

One edge case: closing a statement also closes its ResultSet. That makes m_DataRS stale once the next query runs, which is acceptable because m_DataRS is overwritten right away. A test should list tables for a user whose default schema differs from the login name and expect the dbo tables. It should also run several queries and calls in a row and check that each earlier statement is closed.